Several list and dialog callbacks hold the picked item in a variable named `obj`, which says nothing about what it holds. Give those variables names that say what they are, so the click and select paths read clearly. Selection and click behaviour must stay exactly as it is today.

In `onListItemClick` the code returns early for header rows. Otherwise it fetches the adapter entry at the position minus `mListview.getHeaderViewsCount()` and stores it in a local `obj`. When `searchParams.isShowSelect()` is true it casts that to `Plotmappinginformation` and calls `select`. If not, it hands the raw position to `super.onListItemClick`. The name `obj` only repeats the declared type `Object`. I am renaming it to `item`, since it is the adapter item. The header offset and the raw position passed to the parent stay as they are.

The same vague name shows up in other callbacks, for example the `select(final Object obj)` override that casts to `ZTreeNode` before `applyNode`. That parameter becomes `selected`. These are purely local renames, so there are no signatures or callers to update. I see no need for new tests. The existing coverage of header-offset clicks and the select and applyNode paths should pass unchanged.